The code around the config download step is cluttered with leftovers. It has values read into locals that are never used, such as the selected server's name. It reaches the same activity through several throwaway aliases (activity2, activity3, activity4). Analytics calls are spread across temporary variables for the logger and an empty Bundle. This makes it harder to see what the download guard and the analytics events actually do. The wanted outcome is the same behaviour with that noise gone, so the download path is easy to read and review.

Right now the runnable checks that the target path is not a directory. It then copies `this.activity` into activity2 and reads `selectedServer.name` into countryName, which nothing uses. The `stopRequested` check and set go through activity2 and then activity3. A fourth alias, activity4, is used to build the `FileDownloadTask` from `selectedServer.ovpn`. In the listener's `onFileDownloaded`, each branch pulls `App.mFirebaseAnalytics` into a local and builds a named empty Bundle before calling `logEvent`. None of these locals carry any meaning, because every alias refers to the same field.

I'll use `this.activity` directly for the guard, the flag assignment and the task constructor. I'll drop countryName. Each analytics branch becomes a single `logEvent` call with `new Bundle()` passed inline. Once the `FirebaseAnalytics` type is no longer named, its import goes too. I'm deliberately not folding these into a helper like `AnalyticsLogger.logEvent`, which other files use. That would shift behaviour into code I haven't checked here, and keeping the direct call changes nothing at runtime. The event names "MainActi_AutoConnectDownload" and "MainActi_ManulConnectAuto" stay exactly as they are, because renaming them would break existing analytics data.

One thing to double-check is that dropping the countryName read has no side effect. It was a plain field read of `selectedServer.name`, but `selectedServer` is now dereferenced for `ovpn` only inside the `stopRequested` branch, so a null `selectedServer` no longer throws while a download is already in progress. The same kind of cleanup applies to other classes with dead locals. A test should confirm that a second run skips the download while `stopRequested` is set. It should also confirm that a directory at the path blocks the download, and that the right event fires for "Random Server" versus a manual pick.